The token callback for the video status player is written against an HTTP client interface with unclear single-letter names (u.d, u.b, u.n_2, response.a.f, response.b, .s(...)) instead of the Retrofit 2 Callback, Call and Response types that the rest of the networking code is moving to. It is hard to read, and probably will not compile once the surrounding calls use the standard API. It should be expressed with the standard Retrofit callback contract. Behaviour must stay the same: get a token, request the URL list with a "Bearer" header, pass the first link to the player, and end quietly on any failure.

Right now TokenCallback implements u.d<Tokan>. Its a(...) method checks response.a.f against 200 and reads the body from response.b. It builds "Bearer " plus the token, then starts URL_RESPONSE_CALL() through .s(...) with an anonymous u.d<UrlResponse>. When that inner response is 200 and non-null, it hands the first aPIlinks entry's videoStatusAPI and the header to the activity. The b(...) methods are the failure paths: the outer one does nothing and the inner one only reads th.getMessage(). When the token status is not 200, the code reads response.a.e into a local and stops. These names tell a reader nothing. The sibling callbacks (OnlineVideoFragment, TokanCatCallback, MoreAppsCallback) are being moved to retrofit2 in the same pass, so this class has to follow or the shared call sites will not line up.

The mapping is mechanical. u.d becomes Callback, a becomes onResponse, b becomes onFailure, .s becomes enqueue, and response.b becomes body(). response.a looks like the raw HTTP response, so a.f maps to raw().code() and a.e to raw().message(). TokanCatCallback and OnlineVideoFragment use the same raw() form. MoreAppsCallback calls code() directly, which should give the same status, but I'll use raw() here for the closest match to what the old code read. I won't restructure the flow or add error handling. The whole point is to keep the control flow identical, including the silent outer failure and the fact that only index 0 of aPIlinks is used.

Other files also need a look: APIClient.getClient() and its create(...) call, the return type of URL_RESPONSE_CALL(), and fetchVideoLink's callers all need to use retrofit2 types. A test should check three things. A 200 token response triggers exactly one URL-list request. A 200 non-null URL response passes "Bearer " + token and aPIlinks.get(0).videoStatusAPI, together with playAfterLoad, to the activity. A non-200 status or a failure at either step makes no further call.